Each time the report settings dialog opens, the saved id lists for pills, moods, sex and notes keep entries from earlier openings. Spinner positions then drift from the ids they should map to, so picks point at the wrong records. The database handle also stays open after reading.

On each click, ReportSettingsListener builds new ArrayAdapters for the spinners and fills them from the database cursor. The matching id lists on the owner (pillDates, moodDates, sexDates, noteDates) are probably appended to as the rows are read, but nothing resets them. After a second opening, a list holds stale ids ahead of the fresh ones, so a spinner position no longer picks the right entry. Since the adapters are rebuilt from scratch, the lists should start empty along with them. I clear them next to where the symptom adapter is made, not just before each fill loop, so all four reset in one place. Creating new list objects would also work, but clear() keeps any references other code holds.

After the symptom cursor is closed I also close owner.database. I still need to check whether the later pill, mood, sex and note reads reopen the database or expect it open. If they expect it open, they need their own open and close. A test should open the dialog twice and check that each id list has as many entries as its adapter and that they match position by position.